The hot-patch redirect hooks in the voucher bundle use a static field called `redirectTarget`. The patching runtime expects each patchable class to expose this field as `changeQuickRedirect`. That includes `MessageCenterDataSource`, its message listeners, the data holders and the processor manager. With the current name, the runtime probably never installs a patch into these classes, so no voucher fix can be shipped as a hot patch. Every class in the bundle should expose the hook under the expected name, so patches reach these methods again. Behaviour with no patch installed must stay exactly as it is.

Each method in `MessageCenterDataSource` opens with the same guard. Void methods such as `init`, `initSyncBizTypeList`, `registerMessageCenterListener` and `handleMessage` run their body when `redirectTarget` is null or when `PatchProxy.proxy(...)` reports the call as not supported. Methods that return a value, `addNewVoucher` and `addMerchantData`, return the proxy result when it is supported and otherwise fall through. Each call passes a string id ("71" through "81" in this class), the argument classes and the return type. The three inner listeners each declare their own static hook field: `OnMessageReceiveListener`, `OnMerchantSyncReceiveListener` and `VoucherConfigSyncReceiveListener`.

The problem is the field's name, not the guard logic. The patch runtime probably finds the hook field by the conventional name `changeQuickRedirect` and assigns it reflectively. A field called `redirectTarget` is then never written and always stays null. Every guard falls through to the original body, and a patch aimed at any of these methods has no effect. Nothing fails, which is why this is easy to miss.

I am renaming the field everywhere and changing no behaviour. Two alternatives exist. One is to keep both names: a second static field would split state, and the guards would still read only one of them. The other is to teach the runtime about `redirectTarget`: that changes shared infrastructure to suit one bundle, when other modules probably already follow the convention. A plain rename keeps every guard's shape, method id, argument class array and return type exactly as they are. That matters because patches are probably matched by those ids and signatures. Renumbering or reordering anything would break patches built against the current ids.

I need to cover every class that declares its own hook, not just the outer one. Each inner listener class has its own static field and qualifies it by its own class name. That pattern holds the same way elsewhere. `ProcessorWrap` inside `VoucherDataProcessorManager` has its own field. `CategoryDataHolder` extends `BaseDataHolder`, and each declares its own static field of the same name. The subclass's field hides the base one, so after the rename both must carry the new name, or the subclass would silently read the base field. Any reference I miss fails to compile because the old field is gone, which is a useful check. Reflective or string-based references to the old name would not be caught that way, so those still need a search across the project.

Beyond this file, the same rename runs through `VoucherDataProcessorManager`, `CategoryDataHolder`, `BaseDataHolder` and the other patchable classes in the voucher bundle. It has to be complete across the bundle. A partial rename would leave some classes patchable and others not, which is harder to diagnose than the current state.

A test should check reflectively that each of these classes declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `redirectTarget` remains. With the field null, existing behaviour must be unchanged. For example, `handleMessage` should still store data for a well-formed message. With a stub redirect set that reports a call as supported, the test should confirm the original body is skipped. It should also confirm that a value-returning method such as `addNewVoucher` returns the stub's result.